When the login server answers with something that is not a usable reply, such as an empty body, text that is not JSON, or JSON with no "success" field, the sign-up and login calls in the common client do not handle it cleanly. They crash in the response handler or go on as if a real answer had arrived. What is wanted: a reply that cannot be understood is ignored, and the user already stored in preferences stays exactly as it was. Separately, each call's request machinery should shut down once its request is done instead of lingering.

Each of the network helpers in SwingCommonClient builds a RequestQueue, adds a request, and registers a RequestFinishedListener whose body is empty. The two sign-up paths, makeUserToLogin and the group variant, check for a null or empty response and log "disconnect_server", but then fall through into the try block anyway. Both then unbox a Boolean read from resultMap with a plain `if (success)`. The two login paths, loginToUser and the group variant, parse the response into resultMap inside a try that only prints a JSONException. After that they call resultMap.get("success") even when parsing failed and resultMap is still null.

So a garbled answer takes one of several wrong paths. A null resultMap throws a NullPointerException on get. A missing "success" key gives a null Boolean, and unboxing it throws as well. An empty sign-up response is logged as a disconnect but still parsed. None of these is a real verdict from the server, so none should touch the stored user. The else branches probably move the user to a guest identity. The existing test shows that a wrong password ends with "GUEST" in prefs. Letting a broken reply reach that branch would be just as wrong as crashing.

The fix I want is narrow and sits in each handler. In the sign-up handlers, the disconnect check returns right after it logs. In the login handlers, a null resultMap returns early, with a short note that the stored user stays as it is. Everywhere, `if (success)` becomes Boolean.TRUE.equals(success). That way a missing flag goes to the non-success branch instead of throwing. I could instead wrap each whole handler in a catch-all. That would hide real bugs, though, and still would not tell "no answer" apart from "answer says no", which is exactly the difference that matters for what ends up in prefs.

The empty finished listeners are the second problem. Each call probably creates its own queue, and nothing ever stops it, so its dispatcher threads stay alive after the single request is done. Calling queue.stop() inside onRequestFinished frees them. That applies to every helper that has this listener, not just the four login and sign-up ones. Delivery of the response happens before the finish notification, so the handler has already run when the queue stops. This still needs a check against Volley's ordering.

A test should stand up a local HTTP server that answers "not json" with status 200 to every request, and point SwingVariable.SERVER_BASE_URL at it. It should seed user_id as "dave" and fire all four calls: makeUserToLogin, makeUserToLoginWithGroup, loginToUser and loginToUserWithGroup. It should wait until the server has counted four answers, then idle the main looper a number of times so the delivered responses get processed. After stopping the server, it should assert that user_id is still "dave". That covers the null-map path and whatever path the sign-up calls take for a non-JSON body, and it shows that nothing crashes on the main looper.